The singer model in app.model.ItemDetails stores singer data under unrelated names: level, heading, body, width, height, selected, hint, weight and offset. Every screen and parser must remember which name holds which singer field, and that invites bugs. The fields should carry names that match the singer data they hold.

ItemDetails holds a singer's id in level, the Persian name in heading, the biography in body, followers in width, song count in height, likes in weight, plays in offset, the follow flag in selected and the image URL in hint. SingersParser, HomeFragment and SingerFragment fill these from keys such as followers_count and UrlImage, so the mapping is known only to whoever reads both sides. I am renaming each field after its JSON meaning: id, name, biography, followersCount, musicsCount, musicsLikesCount, musicsPlaysCount, iFollow and imageUrl. I am not adding accessors or a separate class, because every caller assigns the public fields directly. The defaults stay the same: 0 for id, empty strings, -1 for the counts meaning unset, and false for the boxed Boolean. The constructor comment needs updating to use the new names.

Because the fields are public, every reader and writer has to move in the same step. That covers the parser, both HomeFragment loops and SingerFragment's bindSingerInfo and fetch path, and probably other files that still need a look. The compiler will flag any I miss. A test should parse a singers_reference sample and check that each value lands in the matching field. It should especially catch a swap between musicsCount and musicsPlaysCount, since both are ints and a swap would still compile.